A comment in the taxi reminder test starts with an unexplained internal tag ("J45:") that means nothing to anyone reading the code. Readers should get a plain description of what the step checks, with no leftover shorthand, so the test stays easy to follow and maintain.

In the taxi test, after the pending-order count becomes "1" and the events "Search car" and "Apply order" are checked, a comment introduces the alarm step. It says that when the car is due, the alarm fires LocalNotifyReceiver, which posts the reminder. The comment begins with "J45:". What that prefix refers to is unclear, and it tells a reader nothing the rest of the sentence does not already say. The fix is to drop the prefix and capitalise the sentence. The test logic stays as it is: it still reads the next scheduled alarm from ShadowAlarmManager and asserts the trigger falls between 3 and 10 minutes after SystemClock.elapsedRealtime().

Since this is a comment-only edit, no new test is needed, and the existing assertions keep covering the reminder timing. Only this file is changing here, but the rest of the project probably has similar tags that should get the same plain wording. I still need to look through them to be sure.